When two different invalid names are cleaned up into valid XML names, both can end up with the same replacement. The written XML then shows two distinct fields under one name. Each invalid name should get its own unique replacement so the output stays unambiguous.

For each key of `names` that fails `isValidName`, the code builds a valid candidate in `adjustedName` and tries it and up to 998 suffixed variants. It accepts the first candidate where `!names.containsKey(adjustedName) && !result.containsKey(adjustedName)` holds. The second check is wrong. `result` is keyed by the original invalid names, and the adjusted names are its values. So the check never sees a replacement that was already handed out. Two invalid names that clean up to the same base, for example names that differ only in illegal characters, therefore both receive the same plain `x`.

I will keep a `HashSet<String>` of the adjusted names assigned so far, check the candidate against it in place of `result.containsKey`, and add each chosen name right after `result.put`. The other option is to search `result`'s values. That is probably a scan on every attempt, and it is unclear whether `IndexMap` offers it at all. A set gives a direct lookup. The check against `names` stays, so a replacement still never takes a name that was already valid. The existing cutoff is unchanged: if every candidate is taken, the name still gets no entry. A test should pass two invalid names that clean up to the same base and assert they map to different results, for example `x` and `x_1`, and that neither replacement clashes with an existing valid key.